Viewer labels in the overlay columns panel, and in several other editor and options panels, do not follow a common font size, so their text looks inconsistent from one panel to the next. These viewers should all show text at the same shared default size.

Right now, wrapRow in the overlay columns panel builds a TextLabelDisplay through ViewerFactory.createViewer and gives it only a visibility rule. The item viewer for decideOverlays is treated the same way. Nothing sets their font size, so each viewer falls back to whatever its component defaults to. I will swap those calls for setFontSize with the shared default constant. The other panels get a one-line swap to setFontSize too, some replacing a visibility rule and others a theme, style or settings call: report options, margin, connection, button rows, overlay and selection sources. That way every viewer is sized from one value instead of each panel choosing its own. The constant is named DEFAULT_IO_IDLE_TIMEOUT, and it is unclear why a name like that should drive a font size. I should check its value before relying on it.

This swap drops the visibility rule from these viewers. I still need to confirm whether visibility is enforced some other way, for example at panel level. Otherwise locked or unlocked states could stop hiding these controls. The row layout stays as it is, still using strings[6] and strings[2]. A test should check that viewers from wrapRow and the decideOverlays row end up with the expected font size. It should also check that their visibility still behaves correctly after the rule is gone.